Tapping a link inside the in-app web view that points to another host crashes the app when the device has no app that can open that link. Such a link should simply do nothing instead of taking down the whole activity.

In the URL-loading handler, when the parsed host is null or differs from self.getHost(), WebActivity builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can easily happen with unusual schemes, since a URL with no host also takes this path, or on devices with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity beforehand would also work, but it adds a separate query and can still race with package changes, so catching is simpler and fully covers the failure. I'm not adding a user-facing message for now. The same-host branch is unchanged. A test should fire an external-host URL with no handler available and confirm that the activity survives.